The video player view is being moved to a new Media3-based ExoVideoView, and its listener and method names differ from the ones VideoPagerItemView and the other players call. This page should keep getting video size updates, so the view keeps its layout when the video dimensions change.

VideoPagerItemView registers a size callback on videoPlayerView through ExoVideoView.VideoSizeChangedListener and overrides onSizeChanged(width, height). The new ExoVideoView declares OnVideoSizeChangedListener with onVideoSizeChanged(int width, int height), so the old reference no longer compiles. The fix is to point the anonymous class at the new interface and rename the override. I could add the old interface name to ExoVideoView as an alias instead, but that would keep two names for one callback. Renaming at the call site matches how DiscoverVideoPlayerView moves to ProgressListener and start().

The callback body stays as it is: it logs the size and stores it before the early return, and getVideoHeight and changeVideoPlayerViewState rely on that value even while the player is resetting. Other callers of the old names still need a look. A test should check that a size change from the player reaches this listener and updates the stored height during a reset.